When a book's entrance-exam questions come in, nothing records which exam each question belongs to or its publish year. We need one entrance_exam row per question (question id, exam id, publish year) so exam sections can be shown. Re-importing a book must update existing rows rather than pile up duplicates.

PositionTracker can already hand a collection to the syncer through applyChanges, and fetchEntranceExams reconciles a book's entrance exams against what is stored. But when the context is not the entrance-exam syncer, there is no path that writes the question-to-exam link. So I am adding one entry point. If context is an EntitySyncer, it defers to fetchEntranceExams(bookId, questions) so the syncer does the reconciling. Otherwise it writes the rows directly. The entity mapper changes with this to build EntranceExamEntity from publishYear, examId and uuid, so both paths agree on the three fields.

For the direct path I use a single transaction with a compiled INSERT OR REPLACE, clearing the bindings for each question. A rerun then writes over the rows stored for the same question, and a failure partway leaves the table untouched because endTransaction sits in finally. If database is null, the call returns quietly. Each item is cast to EntranceExamQuestionResponse, so a foreign item throws. bookId only matters on the syncer path. Tests should check that the syncer context delegates, that one row lands per question with uuid, examId and publishYear, and that inserting twice replaces the row instead of duplicating it.